The main loop in MainView reacts to the result of `_gameView.update(...)` by comparing it against bare integers from 1 to 11. Nothing at the call site says that 3 means "start an event" or that 10 means "go to the next stage", so reading or changing this dispatch means cross-referencing GameView by hand. The branches should instead refer to the outcomes by meaningful names from GameView. Every outcome must still lead to exactly the same action as today.

Right now the stage-play branch calls `_gameView.update` and walks an if/else chain over the returned value. `KEY_NONE` is named, but every other outcome is a raw literal. 2 only clears the key. 3 loads an event, 4 and 9 change the BGM with arguments 0 and 1, and 5 and 6 load a battle or a boss battle. 7 saves without touching the key, and 8 loads game over. 11 releases battle memory and the stage background, loads the ending and leaves through `S_GAME_END`. 1 does the same cleanup and returns to the title, and 10 does the same cleanup on the way to the next stage. Those meanings live only in comments and in my head. That is the whole problem: the dispatch is correct, but it cannot be read and it is fragile if GameView ever renumbers its results.

I plan to compare against named values owned by GameView, the class that produces them, rather than declaring a parallel set of constants in MainView that could drift. I still need to check that GameView exposes an `INIT_*` name for each of these outcomes. The names I expect are `INIT_RETURN_TITLE`, `INIT_KEY_RESET`, `INIT_EVENT`, `INIT_OPENING`, `INIT_BATTLE`, `INIT_BOSS_BATTLE`, `INIT_STAGE_CLEAR`, `INIT_GAME_OVER`, `INIT_ENDING`, `INIT_NEXT_STAGE` and `INIT_FIN`. Each must be public and static and hold exactly the literal it replaces: 1, 2, 3, 4, 5, 6, 7, 8, 9, 10 and 11. Otherwise a branch silently moves. An enum would be cleaner, but it would mean changing the return type of `update` and its callers, which is more than this needs.

The `KEY_NONE` check stays first and unchanged. So do the branch bodies, including the stage-clear branch deliberately leaving `_key` alone. A test, or at least a careful check, should confirm that each constant's value matches its old literal, so that behaviour for every return value is identical.